The data-binding implementation classes for layouts like the recharge-history card refer to binding library types by unclear short names such as f_2 and s_2. These names don't match the public androidx.databinding API. The code is hard to read, and it probably won't build against the real library. The bindings should use the library's proper types for the binding component and the included-layouts table.

Right now LayoutRecHistoryBindingImpl imports androidx.databinding.f_2 and s_2. It declares sIncludes as s_2 and takes an f_2 bindingComponent in both its public and private constructors. The public constructor then calls mapBindings with an array size of 10, sIncludes and sViewsWithIds. The roles are clear from how they're used. The first parameter is the binding component, so f_2 should be DataBindingComponent. sIncludes is the included-layouts table passed to mapBindings, which is ViewDataBinding.IncludedLayouts. I'll import DataBindingComponent and ViewDataBinding and retype the field and both constructors. The constructor logic, the slot count of 10, the sViewsWithIds entries and the bindings casts stay as they are.

Adding more short aliases would only keep the code opaque, so I'm using the real types. The same fix is needed in the sibling binding impls, such as ItemViewBanner, LayoutRecBankCard, LoginFragment, UpdatePassword and UserBasicInforamtion. Some of those also call y_2.mapBindings, which becomes ViewDataBinding.mapBindings, and their y_2 import goes away. This file calls mapBindings unqualified, so it probably resolves through the superclass, and that stays as it is. The main check is that the project compiles against the standard library. A smoke test should inflate the layout through the binding and confirm the cast views land in the expected slots.